In the device list handler, the code that sorts scanned devices into already-joined and unjoined groups, and that checks whether a joined device is registered, uses a misspelled word: the local flag and the private check method are both spelled "Exsit" where "Exist" is meant. The misspelling makes the code harder to read and search, and it matches typos being fixed elsewhere in the project. The names should be spelled correctly, and the device filtering behaviour should stay exactly as it is.

Right now the loop over scanList sets a boolean isExsit whenever a scanned device's did is in the family's configured didList. Matching devices go into hasJoinInfos, and the rest go into filterDevice. Further down, each entry in hasJoinInfos is passed to the private isExsitRegisterDevice. That method walks PowerSevenApplication.allDeviceList comparing dids, prints any exception, and returns its own isExsit flag, which keeps whatever value it had before a failure. The only problem is the spelling. The logic is sound as it stands.

I'm renaming everything to isExist and isExistRegisterDevice. I'm deliberately not touching control flow, even where it invites tidying. Neither loop breaks early. The outer loop indexes PowerSevenApplication.scanDeviceList while its bound comes from scanList. The try/catch swallows errors. Changing any of that would turn a spelling fix into a behaviour change, so it belongs in a separate effort. The same kind of rename is going into other classes alongside this one: obtainoduleInfo, httpRequerst and controlPamam. Those renames have their own call sites to update in those files.

The method is private, so I expect its one caller in this class is the only reference. A project-wide search for "Exsit" is still worth doing to catch reflection, resources or leftover references. The local variables have no outside reach. The result should be the same sorting. Known dids end up in hasJoinInfos, unknown ones in filterDevice, and mRegisterDevice gets only devices found in allDeviceList. A test that feeds in a mix of known and unknown dids and checks all three collections would pin that down.